The Init activity imports EntryPointLookup from an "entrypoint" package and ResponseBody from an "http" package. Neither is a real library. It should use Hilt's EntryPoints and OkHttp's ResponseBody, the same as the rest of the codebase, so that it compiles and resolves dependencies correctly.

Init extends Hilt_Init. In registerUseCase it gets an ActivityEntryPoint by calling EntryPointLookup.get(this, ActivityEntryPoint.class), then reads the hamburger use cases from it. It also imports ResponseBody from a bare "http" package. These package names are unclear and do not match the libraries the project actually depends on. The same pattern shows up across the codebase with several odd names (SchedulerProvider, rx.k, two-character packages), and those are being moved to their real counterparts too: dagger.hilt.EntryPoints, okhttp3.ResponseBody, rx.Subscriber and AndroidSchedulers.

For this file I only need to swap the two imports and change the lookup call to EntryPoints.get. The signature is the same, so the existing cast and the arguments stay as they are. I won't add a wrapper helper, because that would keep a needless indirection alive. I should still check whether any other ResponseBody usages in this file depend on members that the okhttp3 class lacks. A sensible check is that the project builds and that Init still receives its hamburger use cases when it starts.